The coupon-received callback in the all-coupons list takes its lookup key as a parameter called `str`, which says nothing about what it is. Give it a descriptive name so readers know the callback is keyed by app id. Behaviour must stay exactly the same.

Today `onCouponReceived(String str, int couponId)` checks that the adapter exists and that `str` is non-empty. It then passes `str` to `AllCouponListAdapter.findItem` to get an `AppCouponListInfo`, and returns early if nothing is found. The key is really an app id, because that is how the adapter looks up the item. The generic name hides this. The comment above it also speaks of "the item found by str", which reads poorly.

I'll rename the parameter to `appId` everywhere it appears: the signature, the emptiness check, the `findItem` call and the comment. Nothing else changes. An empty or unknown id still changes nothing. Renaming a parameter in an override doesn't affect the interface or its callers, so no other code needs updating. Other listeners with names like `l`, `z` or `i` are getting the same treatment. No new test is needed. Existing behaviour, where matching coupons get status 1 and a refresh, should still pass as before.